The slot-copy procedures for the gu-refining menus all repeat the same inline expression. It reads a GUI slot from the player's open menu and copies it. Each procedure gives the menu-accessor binding in that expression its own short, unclear name, and some procedures use several. This makes the repeated pattern hard to recognise and hard to search for. It also makes it easy to misread which binding a line refers to.

I want one consistent, readable name for that binding across these procedures. Behaviour must stay exactly the same: the same slots are copied, with the same counts and the same order.

In this procedure, each of ingredient slots 0 through 7 has a check for the `veldenia:lian_gu_shi_bao_liu` enchantment. When it passes, an outer `if` binds the player and the menu accessor as `_menu`. Inside that block, a second expression checks `entity` again with `_slotCopyPl`. It binds the accessor under the name `_sCP`, reads slot i, and copies it. The count is then set from `getAmountInGUISlot(entity, i)`. The old content of slot 10 + i goes back to the player's inventory, and the copy is placed in slot 10 + i. The logic is fine. The problem is only the name `_sCP`. It is unclear what it stands for, and the file uses it in all eight slot-copy expressions.

The same pattern elsewhere uses a different name each time. `ShiYunGuGuFang2Procedure` uses `__access` next to an outer `_access`, which differ by a single underscore. `SizhuanshenglianguGuFang2Procedure` uses `_idp`/`_ida`. `SizhuanshenglianguGuFang1Procedure` uses `_mnp` for its outer accessor. I want to settle on `_menuAcc` everywhere for the accessor bound in the slot-read step. The inline expression then reads the same in every procedure and can be searched with one query.

I considered a larger cleanup instead. The inner re-check of `entity` is redundant, because the enclosing `if` has already bound `_menu`, and the read could use it directly. A shared helper for "copy slot i with its real count" is another option. Both would change the form of the code, not just its names. The copy must still happen before slots 0–7 are cleared further down, and I don't want to disturb that order or the fresh count read in the same step. A pure rename keeps the risk close to zero. Removing the duplication can be a separate step.

The main edge case is Java's scoping of pattern variables. A pattern binding cannot reuse a name that is already in scope. Inside the outer block, `_menu` is already bound. That is probably why the inner binding could not simply be called `_menu`. `_menuAcc` must not clash with anything in scope either. In this file the outer name stays `_menu`, and the `_menu` in the `_plrCldCheck` conditions is confined to the true branch of its own ternary, so there is no conflict.

In `SizhuanshenglianguGuFang1Procedure` it works the other way round. The outer binding becomes `_menuAcc`, and the inner one stays `_menu`. Every use inside the block has to switch from `_mnp` to `_menuAcc`, including `placeItemBackInInventory` and the `set` on slot 10. Any other procedures with the same pattern need the same scan, checking that no block ends up binding `_menuAcc` twice.

For verification, the first check is that everything compiles, since a clash of pattern names is a compile error. After that, the behaviour should match what it was before. With a kept ingredient in slot i, slot 10 + i should end up holding a copy of it at the original count, with that count read before the ingredient slots are cleared. The item previously in slot 10 + i should be returned to the player's inventory. A menu that is not the mod's should still give an empty copy. A quick in-game run of one recipe with a kept item in each of the eight slots would confirm that nothing changed.